The channel error handling, and the navigation code around it, calls single-letter methods such as k() and I1(false) on NavController and the alert dialog. Nobody can tell from reading it that these mean "go up" or "not cancelable". These calls should use the real, readable method names, so the behaviour is obvious and can be maintained.

Today ChannelStateObserver builds a SimpleAlertDialogFragment for one error branch and calls I1(false) on it before showing it with show(). For ErrorResult.ApiError.Gone it finds the NavController and calls k(). Any other error goes to getSystemNotificationViewModel().showError unchanged. The comment there even repeats "calls k()", which explains nothing. I read I1 as setCancelable and k as navigateUp. The same names are used across the other observers, where the same call pattern appears: ProhibitedRegionObserver, NavigateUpClickListener, ChannelNavigateRunnable and LiveInfoStateObserver. I also map l() to popBackStack() where it appears elsewhere.

I rename the calls in place, not through wrapper helpers, so the calls read like ordinary AndroidX code. Behaviour has to stay the same. The dialog must still be non-cancelable, and Gone must still navigate up at once with no message. The comments naming k() need the same update so they don't drift. A test should check that the region dialog has cancelable set to false and that the Gone error causes exactly one navigate-up.